The scene runner's final draw code passes bare numbers to the MIDP drawing calls: anchor 36 in three places and transform 6 for the rotated blit. A nearby comment calls 36 "TOP | LEFT", but 36 is actually BOTTOM | LEFT, so a reader gets the wrong idea of where the buffer and debug text land. The code should say what it means by name, with rendering left exactly as it is.

In Director, the debug status line goes through drawString with anchor 36. The back buffer is then copied to the screen either with drawRegion using transform 6 (the flipx path) or with drawImage, both also using anchor 36. The comment over drawRegion says transform 6 is Sprite.TRANS_ROT270, which is right, and that 36 is TOP | LEFT, which is wrong. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. 36 is BOTTOM (32) | LEFT (4). The code does what it does, but the comment misdescribes it, and anyone who "fixes" the number to match the comment would move every frame.

So I keep the value and spell it Graphics.BOTTOM | Graphics.LEFT. I do not switch to TOP | LEFT. For the transform, I use Sprite.TRANS_ROT270, which means importing javax.microedition.lcdui.game.Sprite. Once the names carry the meaning, the comment should only keep the note that the region size equals the swapped buffer size. These are compile-time constants with the same values as before, so the generated calls are the same. A check should confirm that output is pixel-identical in both the flipped and unflipped paths, and that the status text still draws in the clipped band above y = 0. This fits the same cleanup in other classes: Player states, key codes, colours, and the TOP | LEFT anchor in BitmapLabel.